Resource names carry an unclear "more7_" prefix, for example the friend-status drawable on the profile screen and the like/dislike count strings on search results. These names should use the plain "more_" prefix so they are consistent and easy to find. How the screens look and behave must stay the same.

In ProfileParentFragment, two places set the "already friends" icon on btnSendRequestNew through Globals.setImage with R.drawable.more7_friends. One is in the branch that also makes btnSendMessageNew visible. The other is the is_friend check, which takes priority over has_sent_req. Both then set btnSendRequestNewState to STATE_ALREADY_FRIEND. The "more7_" prefix means nothing, so I am moving these references to more_friends, and the search posts adapter is being moved from more7_like_count and more7_dislike_count to the more_ names.

I only want the references to change, not the logic, so the state handling and branch order stay exactly as they are. The drawable and string resources themselves probably need to be renamed as well, and any remaining "more7_" references elsewhere need a search, or the build breaks on unresolved R fields. For testing, a compile check catches any missed reference. A quick visual check should confirm the friend icon still appears when is_friend is true and the like/dislike counts still format correctly.